The helper class ReflectUtilKt is hard to read and easy to misuse because many names say the opposite of what the code does. encodeText actually strips whitespace and decodes Base64. getPlatformType converts a Java Visibility into a DescriptorVisibility. getAttributeOrNull looks up a Kotlin class by ClassId. Locals named getter and setter are really the extension and dispatch receivers. I want these names, and the references to unclearly named helper types, to describe what they do, without any change in behaviour. Callers should then use decodeBase64, toDescriptorVisibility and findKotlinClass.

Several public static methods in this class have names unrelated to their bodies. encodeText takes a string, optionally removes spaces, newlines, carriage returns and tabs, and passes the result to a decoder with a boolean second argument. The mask comment calls that argument variantFlag. It selects the URL alphabet, so this is Base64 decoding, not encoding. getPlatformType only forwards to JavaDescriptorVisibilities.toDescriptorVisibility. getAttributeOrNull calls findKotlinClassOrContent on a KotlinClassFinder and unwraps the result with toKotlinJvmBinaryClass. filterByName depends on a type and a method whose names are unclear, tO4aCB9.HyirFO and ENgfi. What it actually does is collect the named children of each element.

The locals are just as confusing. In getDescriptorType, getter holds the extension receiver parameter and setter holds the dispatch receiver. In wrapWithDescriptor, extensionReceiverType holds the return type, and wrapperFlag is the isDefault flag passed to InlineClassAwareCaller. The float formatter uses containsChar and containsChar2 where the values mean "has uppercase E" and "has lowercase E". None of these cause wrong results today. They do make every future edit risky, because a reader trusts the name and misreads the logic.

I am renaming rather than adding descriptive aliases next to the old methods. Aliases would leave two names for one behaviour, and the misleading one would keep getting used. For the helper types, I am pointing filterByName at xml.Xml with children(name), and the decode path at encoding.Base64.decode(text, url). This assumes those types exist with exactly these signatures elsewhere in the project, which I still need to confirm. For the same reason I am renaming parameters: classLiteralKey becomes visibility, and attributeContainer and attributeKey become classFinder and classId. While I am in the imports, I am moving kotlin.ExceptionsKt and the kotlin.text imports into alphabetical order. That does not affect behaviour.

Behaviour has to stay identical.
- In decodeBase64, bit 0 of mask still forces stripWhitespace to false and bit 1 forces url to false.
- Only the same four whitespace characters are removed, each through DefaultArguments.replace with the same arguments.
- getDescriptorType still returns the extension receiver's type first.
- It returns null when there is no dispatch receiver.
- For a ConstructorDescriptor it returns the dispatch receiver's type.
- wrapWithDescriptor still checks the return type and, unless the caller is a BoundCaller, the descriptor type before deciding to wrap.
- The exponent split still picks 'e' only when no uppercase 'E' is present.

Beyond this class, every call site of encodeText, getPlatformType and getAttributeOrNull needs updating, along with anything else that references these methods by name. Since the methods are public static, callers may sit in other packages, so a project-wide search is needed. The sibling utility object is getting the same kind of cleanup, for example isNotNullProperty, getParentJavaStaticClassScope and createSlice. I should keep the naming style consistent with it.

Tests should pin down behaviour rather than names, so the rename cannot quietly change anything. For decodeBase64 I need these cases:
- a padded input containing space, newline, carriage return and tab decodes correctly when stripWhitespace is true;
- other whitespace is not stripped;
- mask bits 0 and 1 override the passed flags;
- the url flag switches alphabets.

For getDescriptorType, one case each for an extension receiver, a constructor, and a missing dispatch receiver. findKotlinClass should return null when the finder yields no result. toDescriptorVisibility should match JavaDescriptorVisibilities for a few visibilities.